In the web activity's WebView setup, the force-dark setting is passed as bare integers, with comments explaining what the numbers mean. One comment about overscroll also still explains a number that the code no longer uses. Readers should be able to understand both settings from the code itself. Behaviour must not change: force dark is on in dark mode and off otherwise.

Right now the dark-mode branch checks the isDarkMode resource boolean. It then calls settings.setForceDark(2) when the boolean is true and setForceDark(0) when it is false. A two-line comment explains that 2 means FORCE_DARK_ON and 0 means FORCE_DARK_OFF. Nearby, the overscroll comment still says "2 is OVER_SCROLL_NEVER", but the call below it already passes View.OVER_SCROLL_NEVER, so that remark is stale. I'll replace the literals with WebSettings.FORCE_DARK_ON and WebSettings.FORCE_DARK_OFF. WebSettings is already used in this block for RenderPriority, so no new import should be needed. I'll shorten both comments to keep only the part that still explains intent: overscroll is left to the ReboundLayout, and the force-dark choice follows the app's dark-mode resource.

Another option would be to set force dark once from the boolean, but that gains little. Keeping the if/else matches the existing structure and leaves the control flow unchanged. The constant values are the same numbers as before, so runtime behaviour is identical. A test would assert the force-dark value in each mode: FORCE_DARK_ON when isDarkMode is true and FORCE_DARK_OFF otherwise. It would also confirm that the overscroll mode stays OVER_SCROLL_NEVER.